When the phone-state permission is refused on first launch and the app asks again, the splash screen runs its routing once for each permission answer. The login screen (or whatever screen comes next) opens twice. A second permission answer should not restart the splash flow, so the user sees the next screen only once.

SplashActivity funnels its routing through calltoRunSplash. That method checks logoutStatus and, for "0" or "2", goes to the server activity check; otherwise it ends at the login screen. The method probably gets called from onRequestPermissionsResult whenever a READ_PHONE_STATE answer arrives. A refusal followed by a grant on a second request then calls it twice and starts the next activity twice. I could try to track the permission dialog state in the result callback, but the real invariant is simpler: the splash routing should happen once per activity instance. So I'll add a boolean field, splashStarted. calltoRunSplash returns early if it is already set and sets it on first entry. Every caller, present or future, is covered without special-casing each permission result.

The test in SplashRoutingTest should deny READ_PHONE_STATE through the shadow application and build the splash. It should assert that the permission request intent is fired. Then it feeds a DENIED result and expects LoginActivity to start. Then it feeds a GRANTED result and asserts nothing else is started. The existing fresh-install assertion should still hold.